Several activities that load data over Retrofit hold the HTTP status code in a local variable named responseCustomerPayment, even where the screen has nothing to do with customer payments. Examples are the account-statement history screen, the upcoming-payment screens and the loan-balance screen. The name misleads anyone reading these callbacks, because it suggests a payment payload rather than a status code. The variable should be named for what it holds, and the naming should match across these activities. Runtime behaviour, including what gets logged and how each status is handled, must stay exactly the same.

In this activity, both onResponse callbacks do the same thing. One handles CusAccountResponse, which fills the account spinner, and the other handles AccStateResponse, which fills the statement list. Each turns response.code() into a String and stores it in responseCustomerPayment, logs it, then compares it with the response_200 and response_404 string resources. On 200 the data is loaded. On 404 a no_data_found toast appears. Any other code gets the server_error_msg toast. The variable name looks like it came from copying a payment screen, and it says nothing true about the value here, which is just the status code.

I'll rename the local to responseCode in both callbacks. In both callbacks I'll also fold the separate declaration and assignment into one initialised line. The cleaner move might be to compare response.code() as an int, or to use response.isSuccessful(). That would change behaviour, though. Right now a match depends on the exact text of the string resources, and I don't want to alter that in a naming cleanup. So the string comparison against getString(R.string.response_200) and response_404 stays as it is. I'm also keeping the Log.e tag "responseCustomerPayment". Someone may filter logcat on that tag, and the task is only about the name inside the code.

Nothing else in these callbacks should move. The spinner list that is appended to and never cleared, the adapter that is rebuilt over the same accStateList, and the toasts all stay unchanged. This is a purely local rename, so no other code can refer to the old name. The same pattern, with the same misleading name, appears in UpcomingPayHistoryActivity, UpcoingPayActivity and LoanBalanceActivity. I'll rename it there too so the callbacks read the same way, and I'll leave their log tags alone in the same way.

A test for this should only need to confirm that behaviour is unchanged. A mocked 200 response should still fill the spinner and the statement list. A 404 should still show the no-data toast, and any other code should still show the server-error toast. The log tag should be unchanged as well. Beyond that, a successful compile is the main check that every reference was updated.